The async callbacks for the triggers API are hard to read. Constructor parameters carry names like `asyncProcessFunction`, `asyncFrameBuffer` and a bare `i`, and the send-failure handler catches an exception called `e2`. None of these match the fields they fill. The code should read naturally, with each parameter named after the field it sets, and runtime behaviour should stay exactly the same.

In `GetTriggerEventsByQueryCallback`, the constructor takes `owner`, `asyncProcessFunction`, `asyncFrameBuffer` and `int i`, and assigns them to `processFunction`, `frameBuffer` and `seqId`. The try/catch around `sendResponse` catches `Exception e2`, logs it through `TriggersApi.AsyncProcessor.LOGGER` and closes the frame buffer. A reader has to map `i` to `seqId` mentally, and `e2` hints at an `e1` that doesn't exist. I'm renaming the parameters to match their fields and the catch variable to `ex`. The constructor already assigns through `this.`, so shadowing the field names is harmless.

The same pattern repeats in the sibling callbacks: `DeleteTriggerCallback`, `SetTriggerNameCallback`, `GetTriggersCallback`, `UpdateTriggerCallback` and `GetTriggerEventsCallback`. I'm changing them all together so they stay uniform instead of fixing only one. The constructor signatures keep the same types and order, so callers are untouched. The log message and the close-on-failure behaviour stay as they are. Nothing behavioural changes, so there is no new logic for a test to cover; a compile plus the existing callback tests are enough. The only thing worth confirming is that each field is still assigned from its parameter and not from itself.